The course list only ever shows what is already in the phone's local database. Courses added, changed or removed on the site never reach the app, and new course pictures and thumbnails never arrive. When the list opens with a network connection, the app should fetch the site's current courses, update the local database to match them, and store any missing pictures. If the site can't be reached, the list should keep what it already has.

DrupalUtility already handles login and logout through its post helper, and it reads tee times and bookings. Nothing in it asks the site for courses, so the local course table goes stale. The first step is a fetch that posts to "courses" with no session cookie and reads the returned "courses" array. Each entry becomes a Course with every column that DatabaseAdapter.updateCourse writes: id, name, address, facility flags, coordinates, fee, descriptions, image name and URL, and last_modified. Filling in every column means an update never blanks out a field. I use the strict getters (getLong, getBoolean, getString), so a missing key throws. The whole refresh then gives up and the database keeps its old data, which is better than writing half a course.

The image URL comes straight from the site. The thumbnail is not sent separately. It sits beside the main picture under "thmb_" plus imageName, so the caller works out the thumbnail's address from the folder part of imageUrl. I state that in the method's doc comment.

Most of the other work happens in CourseActivity. It checks connectivity and starts a background thread. That thread opens its own DatabaseAdapter, updates all courses, deletes any that the site no longer lists, saves images that are missing, and then tells a handler to reload the list. Tests should confirm that a site course shows up after the refresh, that a course dropped from the site disappears, that the 48-pixel thumbnail takes the place of the placeholder, and that a failing site leaves the list unchanged.